The ExportActivity test sets AppConfig.ConfigFlags.supportsWeb to false and never puts it back. The flag is static, so the changed value carries over into later tests in the same run. Any test that expects the web feature to be on can then fail or pass depending on test order. The test should leave the flag as it found it, even when an assertion fails.

The test sets prefs for the API gateway and the import-configList behavior, then switches off supportsWeb. It builds ExportActivity and checks that the result intent carries those values as JSON. Because supportsWeb is a static field on AppConfig.ConfigFlags, it stays false for every test that runs afterwards in the same JVM. PrintSourcesTest has a web-tile test that probably depends on the default, and it is being given an @After cleanup for AppConfig.isSetupComplete for the same kind of reason.

I'll put the activity build and the assertions inside a try, and set supportsWeb back to true in finally. That way a failing assertion still restores the flag. An @After method would also work, but the restore only concerns this one test, so keeping it inside the test is simpler. I'm assuming true is the default. That still needs checking against AppConfig, because restoring the wrong value would be its own leak. The Prefs values set by the test probably also persist, and that needs a look too. A useful test of the fix is to run the web-tile test after this one and see that it still passes.